Several local variables and parameters in the cookie-handling class use trailing-underscore names such as version_ and domain_ to avoid clashing with the domain and version fields. These names are hard to read and easy to confuse with the fields they shadow. I want them renamed to descriptive names with no change in behaviour. Related classes are getting the same cleanup.

BrowserCookie uses underscore-suffixed names in three places. setVersion takes version_ and assigns it to the field. The domain-attribute branch of the parsing loop stores the stripped value in domain_, builds suffix from it, compares it with the field domain, and assigns it on a match. The parent-domain helper keeps host.substring(index) in domain_ and returns it only when it starts with a dot and has another dot at or after position 1. For the setter I'll use the usual Java form: call the parameter version and write this.version = version. The locals get names that say what they hold: cookieDomain for the attribute value and parentDomain for the derived suffix. I'm not using this.domain there because the code compares the field against the local, so distinct names keep the two apart.

I have to rename every use of each local, or the code won't compile. In the domain branch the field domain must stay untouched in the equals, endsWith and assignment. The helper keeps its discarded host.substring(0, index) call as it is, since this is a rename only. Existing tests should pass unchanged. A useful check is that host-equal, valid parent-domain and invalid domain attributes still resolve or throw "Domain name not valid." as before.